After `sendEmail` is called on an `ExchangeConnector`, the connector quietly switches its email folder to drafts. Later `getEmails`, delete or event calls then work on the wrong folder until `setEmailFolderName` is called again. Deleting or moving an email also hides failures. A wrong password or a missing folder is only logged, so the caller gets an unrelated NullPointerException or a normal return. Sending should leave the connector's folder as it was. Delete and move should report authentication and other failures to the caller, so code that relies on them can tell when nothing happened.

`sendEmail` in `ExchangeConnector` assigns `_draftsFolderName` to `_inboxFolderName` and builds the `WebdavEmailConnector` from that field. The method's own comment admits the side effect. Nothing else needs the field changed. The drafts folder is only where the message is saved before it goes out. So I can pass `_draftsFolderName` straight to the `WebdavEmailConnector` constructor, leave `_inboxFolderName` untouched, and rewrite the comment to match.

In `WebdavEmailConnector`, delete catches the `ExchangeGeneralException` from `ExchangeUtil.getWebdavResource` and only logs it. `wrFolder` stays null, and the first `executeMethod` throws a NullPointerException. Move is worse: it calls `printStackTrace` and carries on the same way. Both methods also catch `HttpRecoverableException`, `HttpException` and the non-timeout `IOException` and only log them. So the caller sees success.

I could return a status flag or check for null before `executeMethod`. But both methods already declare `ExchangeGeneralException`, so the plain fix is to rethrow the folder-open exception after logging it. The HTTP and IO failures get wrapped in a new `ExchangeGeneralException` that names the class and the method. Rethrowing the original exception keeps its type. If `getWebdavResource` raises an `AuthenticationException` for bad credentials, which I expect it probably does, that type reaches the caller. On the success path, `wrFolder` is never closed, so I close it after `handleStatusCode`. The "ParseResponseTimeOut" branch I leave as it is.

The send test should make bob one of the recipients. Then, after sending, `bob.getEmails` on the unchanged connector should still find the two tagged mails in his inbox, which catches the folder leak. The unique URL id should contain spaces and a question mark, and the To field should have two addresses, so the drafts path gets real input. The test also checks `/proc/self/fd` to make sure the attachment file is not left open after sending. Whether the send path closes it still needs a look. Finally, a delete through a connector built with a wrong password must throw `AuthenticationException`. A move from a folder that does not exist must throw `ExchangeGeneralException` rather than return normally.